The monthly data summary screen and its related screens (the bonus/subsidy and deduction list, the add or rename item screen, and the leave-percentage dialog) read and write salary data through a set of static query calls. Nothing ties those calls to the activity's context. We want these screens to go through the app's salary database manager instance, created for each activity, so all database access follows one path. The screens should behave exactly as they do now: the same totals, lists, tax handling, saved net pay and item edits.

Right now `dataSummaryActivity` calls static `AttendanceDataQuery` methods everywhere it touches data. `getPageName` uses them for the month range, month and period setup, the subsidy and deduction lists, the record list and the overtime summary. `updateShiftAndWage` uses them for things data, wage data, the arrange hourly wage, social and housing funds, the income-tax mode, custom tax and the net-pay write-back. `refreshItemLists`, the leave-row click handlers and the import-data check use them as well. The sibling activities work the same way, so no single object owns database access for these screens.

I'll give each activity a `SalaryDbManager dbHelper` field and set it with `SalaryDbManager.getInstance(this)` directly after `super.onCreate`. It has to be in place before anything reads data, and `getPageName` and `refreshItemLists` run later in the lifecycle. In `dataSummaryActivity` that assignment lands ahead of `requestWindowFeature`. That is fine, because the comment there only requires the window feature to come before `setContentView`. I could pass the manager in from outside, or keep a static wrapper that forwards to it. Calling the manager directly from each activity is simpler, though, and matches how every screen is about to be built.

Most calls map one to one with the same arguments, but several manager methods have names that don't clearly describe what the old call did. Before the leave screens open, `ensureDedItem(1, key, monthKey)` has to guarantee that a deduction row exists, because the code that follows searches `dedAdds` for it. Its counterpart, `updateItemChecked`, is the same method that replaces `saveDedAdd` in the list activity. I need to confirm that it creates the row for the month when none exists, or the index lookup finds nothing. In the same way, `hasSalaryData` has to answer "does last month have items", `updateCheckedFlagsByOt` has to do the period initialisation, and `renameSubItems` and `renameDedItems` have to add a new item and return the same success flag as before. I'll check each of these inside the manager and not rely on the names.

Some behaviour has to stay exactly as it is. `updateShiftAndWage` still runs after `subAdds` and `dedAdds` are loaded, because it sums them. The social and housing base is still grossPay plus subsidies minus deductions. Mode 0 and mode 1 of the income-tax setting still pick computed or custom tax. Net pay is still written back on every refresh, keyed by month and `workTimeType`. In the dialog, a base-auto state other than 0 or 1 still leaves `baseAmount` at 0. In the rename path, keys outside sub_item1–5 and ded_item1–5 still change nothing. All of this carries over as long as the manager methods return the same values.

The activities also drop their static helper references, so whether `AttendanceDataQuery` is still used elsewhere needs a look. If nothing uses it any more, it can go in a follow-up. I should also check that `getInstance` keeps an application context and not the activity itself, since a manager that lives for the whole process shouldn't hold on to a finished screen.

A test should open the summary for a known month and compare the displayed days, hours, wage figures, social fund, housing fund, tax and net pay with the values the old path produced. It should check that tapping the compassionate-leave or sick-leave row opens the dialog with the right position and percentage. It should check that the stored net pay matches what is shown. It should check that toggling items, adding an item and renaming sub_item1 or ded_item1 persist and show up again on reload. It should also cover the import check for a month whose previous month has no items, and one whose previous month does.